WeChat login and sharing do nothing today. The game can call the WeChat utility's registerApi, Login and Share, but all three are empty, so tapping "log in with WeChat" or "share" never reaches WeChat. Login should open WeChat's authorization with user-info scope, so the existing token and user-info chain can finish and report to LoginUtil. Share should send a page URL to a WeChat chat with the app's icon as its thumbnail. Without these, players on this build cannot log in or share through WeChat.

Right now WechatUtil keeps the Activity given to it, holds APP_ID, a thumbnail size WX_THUMB_SIZE of 120, and probably a bmpToByteArray helper and a buildTransaction helper. But registerApi, Login and Share have empty bodies, so no request ever goes to WeChat. The WXEntryActivity on the other side is being turned into a real Activity and IWXAPIEventHandler. Its onResp turns a granted SendAuth code into step 1 of the token chain, so the only part still missing is the outgoing request.

I'll keep one IWXAPI in a static field. registerApi creates it from _act with APP_ID and registers the app, and Login and Share reuse it. The other way would be to create the API again on every call, as WXEntryActivity does for handleIntent. But the sending side should register only once. This means registerApi has to run before Login or Share, or api will be null. I should check that the caller's init path does that. Login sends a SendAuth.Req with scope snsapi_userinfo, because the chain later fetches the user's nickname and head image.

For Share I build a WXWebpageObject for the URL and decode the app icon from getApplicationInfo().icon. I scale it to WX_THUMB_SIZE square, since WeChat rejects large thumbnails, and pass it through bmpToByteArray with recycling on. The scene is WXSceneSession. One edge case needs a look: if the launcher icon is an adaptive or vector drawable, decodeResource may return null, and then createScaledBitmap throws. The share response is ignored by onResp except for finishing, so a test should focus on the login path. WXEntryActivityTest already covers success, token refresh, and cancel through LoginUtil.